The copy-selection dialog builder in the Conversation class is hard to read and maintain. It uses raw numeric layout sizes (-1, -2) in place of the named match-parent and wrap-content constants. It is full of redundant casts to Context, View and ViewGroup.LayoutParams. Its locals have cryptic names like lll, LP, HP, cop, cd and a capitalized Text and Handle. The bubble weight params have the same magic-number problem. I want this code cleaned up so its intent is obvious at a glance. The dialog's appearance and behavior must stay exactly the same.

copySelection builds a bottom-sheet-like dialog by hand. It is an AppDialog holding a NestedScrollView that fills the viewport. Inside sits a vertical LinearLayout with a minimum height of a quarter of the display height, 20dp padding on three sides and a tinted background drawable. The layout holds a small handle image, a selectable TextView showing the passed text, and a cancel button. The button is wired through AppDialogButtonListener with code 3. All of that logic is fine. The problem is purely legibility. Sizes are written as -1 and -2. Almost every call casts act to Context, views to View, or params to ViewGroup.LayoutParams. The variable names tell a reader nothing.

The casts are unnecessary. Activity is already a Context, every widget here is a View, and LinearLayout.LayoutParams is a ViewGroup.LayoutParams. So removing them changes no overload resolution, and I can drop them wholesale. For the sizes, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Spelling them out makes each layout decision readable: the root and panel fill, the button and text view are full width but wrap their height. The same substitution applies to weightParams near the top of the class. There the wrap/wrap params with weight 1.0f are created lazily when bubbleMarginEnabled is set.

For naming I'll go with what each thing is. The dialog becomes dialog and lll becomes panel, with lllp renamed panelParams. LP becomes buttonParams, cop becomes textView and its params textParams, and Handle and HP become handle and handleParams. The parameter Text becomes text, matching Java conventions. A capitalized local named Handle also reads like a type, so the rename removes that confusion too. I considered extracting the handle or button construction into small helpers, but that restructures the method for little gain. Keeping a straight rename-and-constant pass keeps the change reviewable, and its equivalence is easy to check.

One spot needs care: the setTextSize call currently casts the int from shp.getPrefInt to float. Dropping that cast relies on widening to pick setTextSize(float). TextView also has a setTextSize(int unit, float size) overload, but that takes two arguments, so a single int argument still resolves to the float version. The size stays in scaled pixels as before. The panelParams.height assignment is folded into the setMinimumHeight call. That side effect must survive the rename, so the chained assignment stays intact rather than being split in a way that could lose it.

Nothing outside this method and the weightParams line needs touching. copySelection keeps its signature apart from the parameter name, which callers never see. The decodeString/yo.getID lookups and the alphaDrawable calls pass through unchanged. I'll leave hideNameIfPrivate and its CName parameter alone, even though they have the same naming smell, to keep the scope tight. Its imports probably already cover ViewGroup since the old casts used it, but that's worth a quick compile check.

There isn't much to unit-test in pure view construction. If anything, an instrumentation test should open the dialog and assert the view hierarchy. The root should be a NestedScrollView with fillViewport set. Its single child should be a vertical LinearLayout whose children appear in order: the ImageView, then the selectable TextView with the supplied text, then the Button. The button should have match-parent width and wrap-content height. Clicking the button should dismiss the dialog. That pins down that the refactor kept behavior identical.